The fourth parameter of `playVideo` in `PlayerLauncher` is called `TagUserAgent`. The capitalised name does not follow the usual Java naming style, and it hints at some tag object when the value is simply a user-agent string. The comments that explain how User-Agent headers are built use the same name. The parameter and those comments should use a plain name, with no change to behaviour.

Today `playVideo(Context, String url, String headerFields, String TagUserAgent)` builds a flat `headers` list of alternating names and values. It adds "User-Agent" first when `TagUserAgent` is neither null nor empty. It then copies entries from the `headerFields` JSON, skipping "range" and "user-agent" keys compared case-insensitively. It falls back to `MediaUtils.getUserAgent(context, sp_settings)` only when the list is still empty. The upper-case name looks like a field or a type at the call site, and the two comments mention `TagUserAgent` as if it were something other than this argument. That makes the rule "User-Agent comes only from the argument" harder to follow.

I'll rename the parameter to `userAgent` and update each use: the null/empty check, the `headers.add` call, and both comments. The comment about dropped keys will point to "the userAgent argument" so it clearly means the parameter. A rename is local to the method body because Java callers pass arguments by position, so no call site needs to change. I'll keep the logic exactly as it is, including the existing quirk that JSON headers without a user agent send no User-Agent at all. The project should still build, and any existing tests of the header list should pass without changes.